The cloud shop's two popup menus, the category menu and the search menu, each keep their own list adapter, though both show the same kind of item, select the first entry when items arrive, and allow only one choice. Please have both menus use one shared adapter, so a fix or look change to the rows happens once and the two menus cannot drift apart.

Today `CloudShopMenu` builds a `CloudShopMenuAdapter`, and `CloudShopSearchMenuPopup` builds a `CloudShopSearchMenuAdapter`. Both popups hold a list of `CloudShopSearchMenuItem`, put the adapter into a single-choice `ListView`, and on new data call `setData`, then `setSelectedPosition(0)`, then `notifyDataSetChanged`. Two adapters that serve the same data in the same way are duplication. Before merging them I need to check that their row layouts and selected-row styling really match, or decide which one wins.

I will put the shared behaviour in one `CategoryAdapter` that takes a `Context` and keep `setSelectedPosition`. I will rename the data setter to `setItems`, which matches the shared history adapter being built on the browser side. Both popups then only swap the import, the field type, the constructor and that one call. The old adapter classes can go once a search of the project finds no other callers. I prefer one adapter over having one popup reuse the other's adapter class, because the name should not tie it to either menu. A test should check that setting items shows them all with the first row selected, that a second call replaces the list rather than adding to it, and that both menus draw their rows the same way.